The ad-ringtone renewal screen, which opens from the "renew" action on a ringtone-expiration notification, no longer builds against the current app code. The theme, the unlock-info accessor, the unlock screen's parameters and the preferences call it uses have all moved or been renamed. I want the renewal screen working again. After watching an ad, the renewed expiry should be stored where the rest of the app reads it, so the expiration reminder is armed again. Without this, users can't renew an ad-unlocked ringtone from the notification.

Right now the activity imports `alarmTheme` from a `theme` package and reads the remaining time with `unlockInfo?.getHoursUntilExpiration()`, falling back to 0 when there is no unlock record. It builds `AdRingtoneUnlockScreen` with `ringtoneName`, `watched`, `isReward`, `onSubscribe` and `onDismiss`. On a successful ad it writes the expiry through `app.preferences.setRingtoneExpiration` and then calls `RingtoneExpirationNotifier.schedule`. These names no longer line up with the code around them. The theme now lives at `app.theme.QualaVia`. The hours value is a property. The screen takes `ringtoneTitle`, `isUnlocked`, `hasSubscription`, `onUnlockWithSubscription` and `onClose`. Scheduling is an extension in `app.notification` that has to be imported.

The storage call is the part that matters beyond compiling. The scheduler reads the expiry back with `wakeySimplePrefs.getAdUnlockedRingtoneTimestamp` and returns early if nothing is there. It then sets an RTC alarm for 48 hours before the expiry. So the renewal has to write through `wakeySimplePrefs.saveAdUnlockedRingtone`, and it has to do so before scheduling. Otherwise the reminder silently never arms. The existing comment already describes the order: save, schedule, then `onRenewed`.

For the theme I import `QualaVia` under the alias `alarmTheme` so the composable call site stays as it is. Renaming every use buys nothing here. This screen is reached only for ad renewal, so I pass `hasSubscription = false`. `watched` becomes `isUnlocked`, and it stays in `rememberSaveable` so it survives recreation.

The receiver now builds the intent with `AdRingtoneRenewalActivity.createIntent`. The factory on this activity still needs a look to confirm it has that name.

A test should check that after a renewal the stored timestamp is present and the alarm is set at expiry minus 48 hours. It should also check that a ringtone with no unlock record shows 0 hours, and that close finishes the activity.